Equality checks across the codebase go through an Equality helper under several names: isEqual, areEqual and equal. They should all use the standard Kotlin runtime null-aware equality so there is one consistent entry point. Behaviour must not change, including null handling.

In ContentLambda4 the composer writes the compound key hash only when it is inserting or when the remembered value differs from compoundKeyHash. It tests that difference with Equality.isEqual. Other classes make the same kind of check through Equality.areEqual or Equality.equal. Having three names for one null-aware comparison is confusing. Kotlin's own Intrinsics.areEqual already provides it and ships with the runtime these classes use, so I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. I won't add yet another local wrapper.

The edge cases are null on either side and boxed values, such as the Integer key hash compared against an Object. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which probably matches the old helpers, but I still need to confirm each variant behaved exactly like that. The rest of each condition, such as reference checks on serializer or transition and Float.compare on alpha, stays as it is. Once no callers remain, the Equality class probably needs a look. Tests should pin down equals with null components, plus the recomposition path where an equal remembered hash causes no write.